The test that drives the Material date picker lives privately inside the trips tests and takes the activity as a plain argument. Other screen tests that open a date picker, such as check-in and check-out fields or future booking flows, cannot reuse it and would have to copy the view-walking logic. The wanted outcome is one shared way, next to the other MainActivity test helpers, to pick a given day in whichever date picker is open, moving forward through months as needed, and to confirm it. The existing trips search test should keep passing unchanged in what it checks.

The shared test helpers file already holds MainActivity extensions such as snackAfter, along with the idle and looper utilities. The trips test keeps its own pickDate(main, day), which probably does the same picker walk privately. I want it next to the other helpers as MainActivity.pickDate(day), so any test can call main.pickDate(...). The trips test then switches its two calls and drops the GridView, MaterialDatePicker and ZoneOffset imports, which the helpers file takes on.

The helper first idles briefly so the dialog is laid out. It then takes the last MaterialDatePicker among the support fragments, because after a check-in pick a second picker for check-out may sit alongside the first. The day becomes UTC start-of-day millis, since MaterialDatePicker keys its days in UTC, not in local time. I collect every GridView under the dialog's decor view and look for the one whose adapter holds that exact millis value. A recursive search holds up better than hard-coded view ids inside the library's month pager. If no grid holds the day, I click month_navigation_next and idle, then look again. Once the day turns up I call performItemClick at its position, press confirm_button and idle so the result reaches the form.

The weak point is the loop. If the day lies before the visible month or outside the picker's bounds, the loop never ends. Callers should pass future days within range, as the trips test does with offsets of 20 and 25 days. Padding cells in a month grid do not equal the target millis, so they never match. The test to pin down is the Naran Kaghan search. It picks days 20 and 25 from today and expects only the family tour in the list, which proves both dates landed.